The API-key interceptor does not implement OkHttp's standard Interceptor contract, so it cannot be added to the OkHttpClient that the GraphQL client builds. Requests from that client then lack the x-api-key header. The interceptor should plug into a normal OkHttp client, like the user-agent and auth interceptors, and still add every header from ApiKeyHeaderProvider to each request.

Today ApiKeyInterceptor implements an interface called x. Its single method a takes an x.a chain and returns an e0. Inside, it gets the request through chain.a(), turns it into a builder with i(), adds headers with builder.a, builds with b() and proceeds with chain.b. These names are unclear and do not match the okhttp3 types, so OkHttpClient.Builder.addInterceptor will not accept the class. The new GraphQL client needs to register the api-key, user-agent and auth interceptors on one OkHttpClient.

I am moving the class onto okhttp3.Interceptor, Request and Response. The method becomes intercept(Interceptor.Chain) and uses request().newBuilder(), addHeader, build() and proceed. It must declare IOException because proceed throws it. The behaviour stays the same: headers are still built per request from headerProvider.buildHeaders(), and the q.e and q.d null checks stay. UserAgentInterceptor and AuthHeaderInterceptor get the same conversion so they can be registered on the same client. A test should send a request through the built client to a local server and check that the x-api-key header arrives. It should also check that a change in the provider shows up on the next call.